Many screens and fragments decide whether an error callback is a network failure by comparing the code to a bare 1001. The meaning of that number is scattered and easy to mistype. We want one shared, named definition of the network-error code that every error handler checks, with no change in behaviour.

In MyBenefitActivity the error callback dismisses the loading dialog. It then checks `code == 1001` and shows the net_error toast. Any other code opens a non-cancelable AlertDialog whose button calls finish(). The same literal check appears in FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice and address screens, SeoMainActivity, RiseDetailActivity and more. Each site repeats the magic number, and the comments have to explain what 1001 means.

I'll point every comparison at `ApiUtils.NET_ERROR` and import ApiUtils where it is missing. A shared constant in the existing utils package is simpler than adding a helper method or changing the callback signature. The constant has to equal 1001 so that the toast-versus-dialog split stays exactly as it is now. I should probably also check the networking layer that emits this code and make it use the same constant. A test only needs to pin down that the constant's value is 1001.